The driver state's fields are misleadingly named. The field holding the driver's call sign is called `name`, and the one holding the organization is called `status`. That invites misuse, for example treating the call sign as a display name. The fields should be named for what they actually hold. GPX track output should still show the call sign.

In TrackRecorder, both the `<desc>` line of the track body and the formatted header built from `track_callsign` read `driver.name`. On the auth path, WSSessionAuth fills that field from `result.shift.callSign`. WSMethodOnShiftStarted fills it from the call sign of the matching car, and WSMethodOnShiftEnded clears it. So it has always been a call sign. Likewise, `status` holds `result.organization`. I am renaming the DriverState fields to `callSign` and `organization` rather than adding aliases, so only one name exists and readers cannot confuse them.

Every reader and writer has to move together, or the build breaks. That includes TrackRecorder, the WebSocket handlers, CovidInteractor's certificate HTML and SessionTest's assertion. The remaining users of `status` still need a search. Output stays identical because only the field name changes. A null call sign still prints as "null" in the GPX text, as it does today. The session test should pin that `callSign` equals "102" after auth with a shift.